Two seller-shop screens go wrong when a network answer comes late or is refused. If the seller opens the category picker on the publish-product screen (ShangpinfabuActivity) before the category list has loaded, the picker stays empty even after the categories arrive. On the product list screen (ShangpinglActivity), if a reload after publishing is refused because the session is no longer valid, the user sees "请先登录" but the old product rows stay on screen. The picker should show the categories as soon as they arrive, and a refused reload should leave the list empty, so the seller never acts on stale data.

Both problems are about the order in which things happen, and I want tests that pin down that order. For the category popup, I sign in as user "21" and start ShangpinfabuActivity with "btnstate" set to "fabu". I click changefenlei while holding the TestServer monitor, so the server cannot answer until the popup is open. Then I lay out the dialog's decor view and check the typelist RecyclerView. It should have 0 children before the server settles and 3 after. The cause is probably that the popup's adapter is built from the category list once, when it opens, and nothing tells it when the data lands later. That is what needs checking in the activity. Whatever the fix turns out to be, the test should only check what the user sees: the row count after layout, not adapter internals.

For the product list, I open ShangpinglActivity and confirm 5 rows. Then I break the session by changing the mobile number stored for user "21" on the server. I tap the top-right button and return RESULT_OK from ShangpinfabuActivity, which triggers the reload. After the server settles, the latest toast should be "请先登录" and, after layout, rv_Paging should have 0 children. The current code probably shows the toast on the refusal and returns without clearing the list it holds.

The same refused-reload case comes up in other paged lists: the guides screen, the wallet records and the customer-service list. Their tests check the same two things, the toast and an empty list, so the fix should probably live in shared paging handling rather than in each screen. These tests need the Robolectric import for buildActivity. I use HomeShopPageTest.layout to lay out the list screens so that child counts reflect what is actually on screen.